Several model and contract files declare their return types with an unclear type `z` from io.reactivex, and some use an unclear `@u` annotation from retrofit2. These names should be the standard RxJava and Retrofit types, consistent with the other contracts, so the code builds and reads correctly.

Right now `MapSubmitModel.logout` returns `z<BaseHttpResult<String, List<String>>>`, and the import of `io.reactivex.z` probably does not resolve to any real RxJava type. Other contracts in the project already import `io.reactivex.Observable`, so that is clearly the type meant here. I use `Observable` rather than `Single` or `Flowable` because it matches those contracts, and presenters probably subscribe to it the same way. The request body built with `JsonUtil.mapToJson(param)` stays the same; only the declared type changes.

`logout` is an `@Override`, so `LogoutContract.LogoutModel` must declare the same return type. I still need to check that interface and change it too. The same fix applies to the other contracts that use `z`, and the `@u` parameter annotation becomes `retrofit2.http.QueryMap`. A test should confirm that everything compiles and that `logout` returns an `Observable` that emits the service result.